The input holder on the fragment now exposes its wrapped field under a different property name. The keyboard-showing task still reads the old property, so it no longer compiles and stops focusing the field and opening the soft keyboard. It should work against the renamed property.

ShowKeyboardTask waits briefly, then reads fragment.inputHolder and casts its view property to EditText four times. It uses it to request focus, to pass the field to InputMethodManager.showSoftInput with SHOW_IMPLICIT, and twice to read the text so it can move the cursor to the end when the text is non-empty. The holder's property is now called target, so every one of those reads has to follow the rename. I am keeping the change to the property access alone and leaving behaviour as it is. Focus still comes before showSoftInput, the selection move stays best-effort inside the try, and the null-or-empty check is unchanged.

I could collapse the repeated casts into the single inputField local, but that is a separate cleanup and I leave it for now. Other users of the holder's old property probably need the same update, and that still needs a look. A test should confirm that after invoke the field has focus, showSoftInput gets that same field, and the cursor sits at the end of existing text while empty text is left alone.